The multimodal voice composer activity no longer builds against the voice view model. The view model now lives in a different package and exposes renamed members for reading the call state, flagging an exit-driven stop, starting an interaction, setting mic mute, reporting composed text, and setup. The input mode, entry point and mic state types have moved to another package. The activity's result-launcher registration also uses a non-standard form. The activity needs to be brought in line with these APIs without changing any behaviour, so the composer compiles and works as before.

Right now the activity imports the composer view model from the voice model package and InputMode and MetaAiEntryPoint from shared. It calls currentInteractionState(), isStoppingForExit, resumeVoiceSession(), setMuted(), onTextInputChanged() and initialize(), and reads micState and showConversationStarters through a plain value property. The view model has moved to the ui voice package and its surface has been renamed. The old calls no longer resolve. So this is an API alignment, and every call site has to keep exactly the semantics it has today.

The mapping is mostly one to one. Each state check becomes getCallState(): the early finish in stopInteractionAndFinish, the isResuming computation, the onDestroy log and the background decision, and the bare call in onEnableVoiceButtonClicked. The exit flag becomes stopRequested, and it still has to be set before endSession() because, as the comment says, anything reacting to the ending session depends on that order. The resumes in onEnableVoiceButtonClicked and in the voice-mode branch of resume both become startInteraction(). Every text change and the post-send clear go to onComposedTextChanged(). The setup call after the session start/resume branch keeps its arguments: entryPoint, destinationId and isResuming.

Two reads need more care. For showConversationStarters I switch to getCurrentValue() and still compare against true, so a null value keeps hiding the starters. For micState the accessor is A06(). The name is unclear, but it is the one available, and it returns an untyped value that I cast to MicState before taking the ordinal. The doc comment says a null micState throws. The old !! did that, and a non-null cast of null also throws, so the contract holds. Ordinal 1 still mutes, 2 still unmutes, and anything else returns before AudioRouting.update.

The launcher registration currently goes through registerForResult with the callback first and the contract second. I could keep that helper or write a new wrapper. Using the platform registerForActivityResult with the contract first and ComposerResultCallback(this, 33) second removes an indirection and matches the standard AndroidX signature. The callback and its request code stay the same.

Imports also need to change. InputMode, MetaAiEntryPoint and MicState now come from the X package next to _00i, and the matching shared imports go away, since both can't coexist without ambiguity. InputMode.VOICE and InputMode.TEXT are still compared exactly as before. Other files that import these types or the old view model path probably need the same treatment, and that still needs a look across the project. So do any other callers of the renamed members, and whether the shared versions of these types have actually been deleted.

A test should check that stopInteractionAndFinish finishes immediately when getCallState() is NONE. Otherwise it should set stopRequested before endSession(). The mic button should map ordinal 1 to setMicMuteState(true) and ordinal 2 to setMicMuteState(false), and a null mic state should throw. The starters should stay hidden when showConversationStarters is null or false. In onDestroy, a live non-TEXT session with both background flags set should go to the background, and a live TEXT session should end instead. Beyond that, a successful build of the module is the main signal that nothing was missed.